Every Robolectric job test starts WorkManager with the same three lines of setup: a direct executor, a WorkManagerImpl built from the test application, and a setDelegate call. Each test also carries the imports that setup needs. The copies can drift apart. Tests should start WorkManager in one common way, so any fix to it happens in a single place.

Right now each of the test classes LocationJobsTest, MainJobsTest, BaseJobsTest, UpdatePromptJobsTest, BooksJobsTest and AuthJobsTest has a @Before method named startWorkManager. That method builds an Executor `Runnable::run`. It passes that executor to both Configuration.Builder and WorkManagerTaskExecutor, then hands a new WorkManagerImpl over RuntimeEnvironment.getApplication() to WorkManagerImpl.setDelegate. FeedbackJobsTest does the same thing inline, partway through its test body. BooksJobsTest also has its own idle loop that advances the main looper and sleeps. I'm moving both into static helpers on a TestApp class in the app package: startWorkManager() and idleClock(20, 50) for that loop. I'm using a static helper rather than a JUnit rule or a shared base class because FeedbackJobsTest calls the setup at a particular point mid-test, and a plain call works both there and in @Before.

The helper has to keep exactly what the copies do today: the direct executor used for both the configuration and the task executor, and the final `true` argument. Otherwise work timing in these tests changes. After switching, each file needs its unused imports removed, such as androidx.work.impl, Executor, and sometimes RuntimeEnvironment, Looper, shadowOf and Duration. I still need to check whether anything else in LocationJobsTest uses RuntimeEnvironment. The check for this change is that the existing job tests pass unchanged.